The in-issue search in the issue viewer only marks articles whose title contains the typed text. A reader who types a word that appears only in an article's body, such as "precios" in "La cosecha de aceite bate récords", gets no article marked on the page. Search should also match the articles' text as the download stored it, ignoring case, so that readers can find articles by their content and not only by their headline.

At present, BaseRenderView.setHighlight stores the search text. When a shown page is drawn, the view lower-cases that text with Locale.ROOT and walks the page's sections. It marks an Article only if getTitle() is non-null and its lower-cased form contains the text. The body of the article is never looked at, so a word that appears only in the paragraphs goes unmatched. The page already carries the article's text, because the download keeps it as TextBlock entries in article.blocks.

I am keeping the existing title check and adding a second condition, a small helper that goes through article.blocks. It treats a null block list and null block text as no match. It uses the same lowercase and contains comparison, so the case handling is identical for titles and body text. The title check still has to guard a null title on its own, and the combined condition depends on && binding tighter than ||, so I will make sure the behaviour is right either way. I considered joining all blocks into one string first, but testing each paragraph separately avoids building a throwaway string on every draw. The trade-off is that a phrase spanning two paragraphs will not match, which is acceptable. The class comment and the setHighlight doc need updating to say "title or text".

On the test side, IssueReaderJobTest gets a case that opens issue "1005" from My library and takes page 1's first article. It checks that the title is "La cosecha de aceite bate récords" and records LibraryIssue.drawnAt for the unmarked state. It then taps search_button, sets "precios" in search_field, idles the main looper, and asserts that the drawing changed. The Job 59 javadoc should say that search covers the articles' text as well.